The discover landing presenter does not build: it imports a Single map operator under a name that does not exist in RxJava's single-operator package. It should compile against the real RxJava classes like its sibling files, and other code needs to read the presenter's view.

Right now the presenter imports `io.reactivex.internal.operators.single.k_2`. RxJava has no class by that name, so the import fails to resolve and the file breaks the build. From how `k_2` is used elsewhere, where it wraps a source Single and a mapper, it is meant to be `SingleMap`, whose constructor takes the source and the mapper in that order. I will import `SingleMap` under the alias `k_2`. That leaves every call site in the presenter unchanged and matches how the repositories and view models in this codebase handle the same name. Renaming each use to `SingleMap` would read better, but it means more churn for no change in behaviour.

I am also dropping `private` from the `view` constructor property so it gets a public getter. Probably a collaborator or a test reads the presenter's view, but I still need to confirm who. A test should check that the presenter compiles, that feed results still pass through the map before they are observed on the main scheduler, and that `view` can be reached from outside the class.